Screen-size conversion, network checks and email validation are each written several times across the mail app's helper classes, and the popup menus carry click helpers that appear unused. All callers should share one implementation so the behaviours cannot drift apart, and the dead code should go.

This popup window builds one row per item and gives each row's TextView a minimum height of 40 dp. It converts that value through DisplayUtil.dpToPx, which today has its own formula: density times dp, plus 0.5, cast to int. Other classes repeat the same kinds of helpers: DisplayUtils, ConnectionManager, ConnectionUtil and EmailValidator. I want every caller to use the one set of helpers in com.melteza.util.NetworkUtil. Here that means the row height comes from NetworkUtil.dpToPx directly, not through DisplayUtil, which will itself just forward to NetworkUtil. I still need to check that its rounding matches the old formula, or row heights and list widths could shift by a pixel. A test should pin dpToPx at a few densities, including fractional ones.

The window also has a public performItemClick(int id) that dismisses and then calls listener.onItemClick. ReaderPopupMenu has a twin of it. Both are probably uncalled, but I still need to search for callers, test code included, before deleting them. DisplayUtil's unused preference getters and setters, including the push-paused flag that MailSyncHelper writes, get the same treatment.